The streaming tab helper class and the webview fragment are hard to read because several names do not match what they hold. The field for the category picker is called helpDialog, though it has nothing to do with help. A flag that says whether a channel is already a favorite is just "is". The placeholder "add" tile in the favorites grid is a Channel named "event". The fragment's root view is named viewInflater. Please rename these to say what they mean, so the next person working on favorites or categories is not misled. Behavior must stay exactly the same.

This is a naming cleanup, and nothing about behavior should move. Right now the class keeps a public AlertDialog field called helpDialog. Its only job, as far as I can tell, is to hold the dialog that showPopUp builds from categoryList. The guard in showPopUp checks that field for null or isShowing() before it builds a new dialog. The list item click handler dismisses it after it sets menu and cate and calls fetchingData(). Calling it categoryDialog matches what it is. Because the field is public, I still need to search the rest of the project for outside uses of helpDialog before I rename it, or the build will break somewhere else.

In addFavorite, the loop compares each stored code in the FavoriteStore list to tv.favoriteCode with equalsIgnoreCase and sets a flag called "is". The name reads poorly and hides the intent. alreadyAdded states the condition the branch below tests, which is the "already added" alert. The loop, the case-insensitive compare, and the early break all stay as they are.

The favorites grid builds a placeholder Channel whose contentId is "add" when favoriteList.size() is under 20. This happens in two places, the leave-edit-mode path and the refresh path. Both call the local variable "event", which suggests a schedule entry instead of a UI tile. I'm renaming both to addTile. I considered pulling the two copies into one helper, since they differ only in the order of the setSubtitle and contentId assignments and in the adapter.notifyDataSetChanged() call that only the first copy makes. But that is a structural change, and this task is meant to be rename-only, so I'll leave the duplication for a later change. The "add" sentinel that onItemClicks checks must stay byte-for-byte the same.

The smaller local names come along for the same reason. In init, "inflat" becomes inflater. In parserListToStringArr, the array "str" becomes titles, since it holds category titles in categoryList order, and the popup depends on that order. The webview fragment's onCreateView has the same kind of problem: a View named viewInflater that is the inflated root. It becomes view in the inflate call, the init call, and the return.

There are a few edge cases to keep in mind even for a rename. The null and isShowing() check in showPopUp has to keep referring to the same field that the click listener dismisses. If I renamed one and missed the other, a second popup could stack on top of the first. The categoryList != null condition stays. The 20-item limit stays as the strict "< 20" in both places. Since the method parameter in onCreateView is already named inflater, renaming the local to inflater would clash with it there. view is a clean choice, though I should make sure the fragment has no field named view that this would hide.

For verification, no new test is really needed, because a compile plus the existing flows cover it. A test, if written, should pin down the following: adding an already present favorite (in any letter case) shows the "already added" alert; the add tile appears only while there are fewer than 20 favorites; and picking a category dismisses the popup and fetches data, with a second open blocked while the first is showing.